Screen view models that extend BaseViewModel have no short, shared way to start a coroutine tied to their own lifecycle. Each subclass reaches for viewModelScope and the launch builder itself, which is repetitive. I want one common way to run suspend work in the view model's scope that cancels when the view model is cleared.

BaseViewModel today offers open hooks such as reload, updateView and getInitialState, but nothing for running coroutines. Subclasses and the delegates they own, such as the birthday banner loading on the main page, which takes a CoroutineScope and starts work with async, need a scope. So each one either imports viewModelScope or has a scope handed to it. I'll add a small non-open helper on the base class. It takes a suspend block with a CoroutineScope receiver and returns the Job from viewModelScope.launch. Returning the Job lets callers cancel or join. Using viewModelScope, and not a scope the class owns, means the work is cancelled when the view model is cleared, with no extra cleanup.

I keep it final so every screen behaves the same way. It starts with the default context and no extra exception handler. It does not change how failures inside the block are handled compared with calling viewModelScope.launch directly.

A catch: the name launch can clash with call sites inside subclasses that already call launch within another scope. Those call sites probably need a look.

A test should check two things. First, that the block runs. Second, that the returned Job is cancelled when the view model is cleared.